On the personal-info setup screen, tapping "next" after the last step keeps pushing the step counter further, so a retry after a failed upload may not resend the profile. Retries should upload again. The screen's save request should also use https, like other API calls.

Right now advanceStep increments currentStep on every call and then calls showCurrentStep. Once the user has gone past STEP_NICKNAME, the upload path takes over. It posts nickname, sex and the headImage file to the user save endpoint. If that upload fails and the user taps again, the counter climbs to a value that showCurrentStep probably doesn't handle, so the retry most likely does nothing. The fix is to increment only while currentStep is at or below STEP_NICKNAME. That lets it reach one past the last step and then hold there, and every later tap re-runs the upload branch. I'll note that in a comment. I'm not clamping inside showCurrentStep, because advanceStep is the one place that moves the counter.

Separately, the request here moves from http to https for the same host and port. The other screens are being updated the same way. A test should check that repeated taps past the nickname step leave currentStep fixed at STEP_NICKNAME + 1 and trigger the upload each time.